The anonymous HttpListener callbacks across the SDK's dialogs and login code name their parameters inconsistently. The second onSucceed argument is called url, arg, apiName or _loginKey, and onFailed uses others again. This misleads readers about what the values carry. The names should be uniform and accurate everywhere.

In the unbind-phone dialog, onSucceed names its parameters (what, url, json), but the second argument is the tag passed to ApiClient.post, here an empty string, not a URL. It stores the "ret" field in a local called rec. onFailed calls its second argument url as well. Elsewhere the same callback uses apiName, arg or _loginKey. LoginHandler and RegisterQuickView pack account and password into that tag and split it back apart, so the name "url" hides what the value really is.

I am settling on one vocabulary that matches its use. onSucceed becomes (what, tag, response), onFailed becomes (code, msg), and rec becomes retCode. Behaviour stays the same: the parse of "ret", the retCode == 0 branch and the toasts remain untouched. The same renames apply to BindPhoneDialog, ResetPasswordDialog, RealNameDialog, RegisterQuickView and LoginHandler, along with the comments that mention arg. Other listener implementations probably need a look too. No test should change, since only names change.